MIUI 12 devices are treated as unknown. When the system reports its MIUI version name as V12, the integer version lookup returns -1 and the "V9 and above" and "V11 and above" checks return false, so those devices miss behaviour meant for newer MIUI. V12 should be recognised as version 12 and count as above both V9 and V11.

Today the class reads `ro.miui.ui.version.name` through `WLReflect.getSystemProperties` into `mMIUIVersion` and compares it with exact, case-insensitive equality against constants for each known name. `getMIUIVersionInt` maps V5 through V11 to integers and gives -1 for anything else. The "V9 and above" style check ORs together V9, V10 and V11, and `isMIUIV11Above` only matches V11. So a V12 device falls through every branch. The cause is that these are closed lists of names, not real comparisons.

I could parse the digits after "V" and compare numerically, which would make the "above" checks open-ended. But the doc comment promises an exact match with -1 for anything outside a fixed range, and callers probably rely on that. So I'll extend each list with a V12 match instead. That means a V12 constant is needed beside V5–V11; I still need to check whether it exists. I'll also update the comment's range to V5–V12. V13 and other unlisted names still give -1 and false, as before. A test should stub the property to "V12" and "v12" and check for 12 and true from both checks. It should also check that "V11" keeps its results and "V13" still gives -1.